Per-level Cimulink runtimes outlive the server that created them. After a server stops, in single-player when the player leaves a world and opens another, the old runtimes stay in the static registry and can be reused or leak. Stopping a server should discard them, so each new server session starts with fresh runtimes.

CimulinkWorldRuntimes keeps static maps, RUNTIMES and RUNTIMES_BY_DIMENSION. The post-tick handler calls forLevel for every ServerLevel, and that creates a runtime the first time a level ticks. Nothing ever removes entries. Because the registration guard runs only once per JVM, the maps survive across integrated-server sessions. A second world then probably finds stale runtimes keyed by dimension, still tied to the previous server's levels and state.

I'll register a ServerStoppedEvent listener next to the tick listener, inside the same one-time registration. It clears both maps while holding the RUNTIMES lock, which is probably what forLevel syncs on, so a late access can't race the clear. Per-level unload handling is an option, but a full clear on stop is simpler, and the next server's first tick rebuilds everything lazily anyway. Whether the runtimes hold resources that need explicit disposal still needs a look, because clearing only drops the references. A test should start a server, tick it, stop it, start another, and check that forLevel returns a new runtime instance.